The category picker adapter is out of step with the reworked category config and base adapter. Those classes now expose their "none", GIF and corner-radius settings in property style, so the adapter's accessor-style calls no longer line up and the module is at risk of not building. The fragments and the Sort bean around it are being reworked at the same time. I want the adapter brought in line with that shape with no change in what users see: the same "none" entry, the same GIF handling, the same rounded corners on icons and on the loading overlay.

Today the adapter reads three settings through accessor calls. It calls config.isNone() to pick the initial checked position passed to BaseCategoryAdapter: 0 when a "none" entry exists, otherwise -1. It calls config.isGif() to choose between loadGif and loadImage. It calls getRound() for the corner radius wherever an icon is loaded: the "none" placeholder, the cover image or GIF, and the retry icon. It also calls getRound() in the DOWN_ING branch, where it passes the radius to loading.setRound. Related code is moving in the same pass: the view model and the adapter's current item are now reached through getter calls, and Sort is becoming a Parcelable with all four fields in its constructor. I read CategoryConfig and BaseCategoryAdapter as probably now offering isNone, isGif and round in property form. I still need to check their declarations to confirm that before relying on it.

The fix is to read isNone, isGif and round as properties and leave the surrounding logic untouched. I could instead add accessor-style wrappers to CategoryConfig or the base adapter to keep the old call sites. That would leave two ways to read the same value, and it would go against the direction the neighbouring files are taking. So I update the call sites only. Each is a plain read with no side effects, so branching and ordering stay identical.

Several behaviours are worth keeping an eye on even though I am not touching them. The constructor still picks 0 or -1 from isNone. That must match what CategoryFragment does when it inserts the synthetic "none" item at index 0. The non-GIF path still lowercases the URL with Locale.ROOT and checks for ".gif", so covers with an uppercase extension still animate. cover2 is still preferred over cover when it is non-empty. Every download-state branch still sets all three indicator views, so a recycled holder never shows a stale indicator.

Other files need the matching updates: CategoryFragment and BaseDownloadFragment switch to the getter calls on the view model and adapter, and Sort becomes a Parcelable. A test should pin down three things. The initial checked position is 0 with a "none" config and -1 without. A non-GIF config still routes a URL like ".GIF" through the GIF loader. The round value from the base adapter reaches both the image loaders and the loading view in the DOWN_ING state.